The legacy register last-step screen still talks to the network through the old request layer. It uses the unnamed ActivityCallback and ApiRequest types and executeRequest, and it imports GAHelper from the old util.volley package. The rest of the account screens are moving to the new request and callback base classes and the arch package. This screen needs to follow, so that the funnel email-activation event is sent the same way as elsewhere. The screen must keep its current behaviour: retry on failure and the same success handling.

Right now sendEmailActivationFunnel, or whatever builds the RegisterFunnelEdr with email and userId, passes getModel().funnel.sendRegisterFunnel(edr) to executeRequest along with an EmailActivationCallback. That callback extends ActivityCallback<MyAccountRegisterLastStepLegacyActivity, Boolean>. Its constructor sets FailBehavior.SHOW_RETRY_AND_CALL_ON_FAILED with the true flag. Its protected onSuccess takes an ApiRequest<Boolean> and only calls super. The response is not used. The callback exists only to carry the fail behaviour.

The need is a migration. The sibling register, login and favorite-search activities are switching to BaseCallback from com.jalvera.base, Request from com.jalvera.messaging.bus.model, and sendRequest. GAHelper is also moving to com.jalvera.arch.util.volley. I am doing the same here rather than inventing a local adapter, so every screen shares one request path. The callback's onSuccess becomes public, because BaseCallback probably declares it public. Its request parameter turns into the non-generic Request. I keep the same super constructor arguments so the retry-and-call-on-failed behaviour does not change. I still need to check that BaseCallback has a matching (FailBehavior, boolean) constructor and that the import order stays acceptable.

Everything else in the class can stay as it is, including the dialog listener and the BaseActivity base. A test should confirm that the funnel request still goes out through sendRequest and that a failure still shows retry. GAHelper event constants should also be checked: they must still resolve from the new package.